The generated factory classes, such as TooltipBottomSheetViewModel_Factory, are typed against placeholder `unnamed.Provider` and `unnamed.Supplier` types, not the dependency-injection framework's real interfaces. Because of this they don't fit Dagger's component wiring. Each factory should be a proper Dagger factory whose dependencies are standard injection providers.

Today TooltipBottomSheetViewModel_Factory implements `unnamed.Supplier<TooltipBottomSheetViewModel>` and keeps its five dependencies in fields typed `unnamed.Provider<...>`, including `analyticsProvider` and `libraryManagerProvider`. The behaviour described in the class comment is to resolve each provider on every `get()` and build a new view model. That behaviour is fine. The problem is that the types don't line up with what Dagger-generated components hand in and expect back, so these factories can't be plugged in directly.

The fix is to change only the types. The class should implement `dagger.internal.Factory<TooltipBottomSheetViewModel>`, and the fields should use `javax.inject.Provider`. I'm not writing adapters around the placeholder types, because that would only add indirection. Field names, constructor shape and `get()` logic stay as they are, provided `get()` on `javax.inject.Provider` and `Factory` matches the calls the body already makes. The same swap is needed across the sibling factories, including SegmentDelegate_Factory, TnCHandler_Factory and the module factory for TableView. Any remaining `unnamed.Supplier` users still need a look. A test should confirm that each `get()` returns a new instance built from values resolved from the providers at that call.